Base-version derivation for Maven snapshot artifact paths repeats the literal "SNAPSHOT" in several places. This is part of a wider cleanup of magic strings. The marker should have one shared definition, with no change to how any base version comes out.

Right now, when the version holds "SNAPSHOT", it becomes its own base version. Otherwise it is treated as a timestamped snapshot. The build number after the last '-' is cut off, then a suffix as long as SNAPSHOT_DATEFORMAT. Then "SNAPSHOT" is appended to what is left, or used bare if nothing is left. The same literal appears three times in this logic. The date format is already a named value, so the marker is the odd one out.

I'll point all three uses at one class-level constant, MAVEN_SNAPSHOT. I still need to confirm it is declared, and that it holds exactly "SNAPSHOT" with no leading '-'. Otherwise the `contains` check and the concatenation would change behaviour. The same pass moves the npm format check and the maven-metadata.xml file name onto named constants elsewhere. Tests should pin down the three cases: a plain snapshot version, a timestamped version with a prefix, and a timestamped version with nothing before the timestamp, which yields bare "SNAPSHOT".